Search result list classes are being renamed so each name says what the class does. The track list adapter still refers to the old track holder name, so it will not build against the renamed holder. It needs to point at the renamed holder, with no change in behaviour.

TrackListAdapter builds its holders in the view-type switch. For ResultItemType.TRACK it constructs the track holder from the parent ViewGroup and mListener, a TrackListCallback. The comment notes that, unlike TrackViewAdapter, it passes the parent rather than a prebuilt view. Any other view type throws IllegalArgumentException. The holder in the recycler_view.holder package is now called PlaylistTrackHolder, so the import and the constructor call have to use that name. I assume the constructor signature stays (parent, listener); that still needs checking against the holder class.

Elsewhere in the same rename, some callers use import aliases to keep old names. Here I use the new name directly, because the adapter has only one reference and an alias would just hide the rename. The fallback branch and the comment stay as they are. The tests should confirm that a TRACK view type still yields the renamed holder wired to the callback, and that an unknown type still throws.